The `LiveCardRecyclerView` class keeps its `LiveCardAdapter` in a field named `adapter2`. The name suggests a second or backup adapter, but the view only ever has this one. Anyone reading the class has to check whether there is a first adapter somewhere, and that makes the code harder to follow. I want the field to have a descriptive name that says plainly it is the card adapter this view owns. Behaviour must not change: every public method should delegate to the same adapter exactly as it does today.

The view extends MultiRecyclerLayout. It creates a single LiveCardAdapter in its init path, passing the context and whether the orientation is horizontal, and hands that adapter to setAdapter. It stores the adapter in the private field adapter2. Every public operation forwards straight to that field: getData, getSelectId, the list update methods, setLiveConfig, setOnSelectLibChangeListener, setSelectId, addLib, removeLib, isDataEmpty and updateData with an evalId. The two update paths also replace a null list with an empty ArrayList before forwarding.

The only problem is the name. The "2" suffix implies a sibling adapter that does not exist in this class. It is unclear why the suffix is there. Whatever the reason, it misleads readers now.

I'll rename the field to cardAdapter. That matches the adapter type and the card-based view, and it avoids clashing with or shadowing anything the superclass might call "adapter". The superclass probably keeps its own adapter reference, so a bare "adapter" name could be confusing or collide; I should check MultiRecyclerLayout before settling on a name. The field is private, so callers outside this class cannot see it and no public API changes. The other files that change alongside this one are probably similar cleanups. I should still search the project for reflective or string-based access to "adapter2", although that seems unlikely. Every usage must be updated, including the getLibs call inside isDataEmpty and the null-to-empty guards, which stay as they are.

This is a pure rename, so the checks are about behaviour staying the same. A test should confirm that updating with null still leaves isDataEmpty true. It should also confirm that addLib followed by getData returns the added lib, and that setSelectId round-trips through getSelectId. If the project compiles and these still pass, the rename is complete.